The custom views in the uicomponents module, such as the swipe-controllable ViewPager, the selectable frame layout, the list and grid recycler views and the badge FAB, read their XML attributes through a separate hand-kept holder of styleable IDs. They should instead use the attribute arrays and indices that the build generates from the declared styleables. Then the attributes declared in resources and the indices the code reads cannot drift apart, and nothing has to be kept in sync by hand.

Right now WMCViewPager gets its TypedArray by passing StyleableIds.WMCViewPager to obtainStyledAttributes. It then reads allowSwipe, allowOnlyRightSwipe, wrapHeight and allowAutoScroll through the matching StyleableIds constants. The defaults are true, false, false and false, and the array is recycled. The risk is that StyleableIds is maintained apart from the declare-styleable resources. If an attribute is added or reordered there, these indices can silently point at the wrong slot. The generated R.styleable arrays come from the resource declarations themselves, so I'll import com.calmetra.wmc.R and switch every reference to R.styleable.WMCViewPager and its _allowSwipe, _allowOnlyRightSwipe, _wrapHeight and _allowAutoScroll indices. After that the StyleableIds import goes.

This is a reference swap only. The defaults, the DEFAULT_VALUE arguments, the recycle call and the auto-scroll branch all stay as they are. The same swap has to happen in SelectableFrameLayout, ListRecyclerView, GridRecyclerView and CustomFab, and probably in other users of StyleableIds that still need checking. CustomFab still takes its default style from StyleIds and its dimension from DimenIds, and I'll leave those alone. One thing to confirm is that each R.styleable entry actually exists under the same names in the module's attrs resources, or the build fails. A good test inflates WMCViewPager from XML with each flag set against the default and checks that the view reports the same values as before. That shows the indices line up.